Starting playback before the SurfaceView's surface is ready does not work reliably. The deferred path takes over the player's prepared handling, so listeners never get the prepared notification and the configured start position is never applied. If the media is already prepared when the surface appears, playback never begins. Each such start also leaves another surface callback behind. A player with no SurfaceView crashes on start. Starting before the surface exists should behave like a normal start: prepared events and the start-position seek still happen, and playback begins once both the surface and the media are ready.

Today start() checks whether the surface of _surfaceView is valid. If it is not, it registers a SurfaceHolder.Callback. In surfaceCreated that callback calls setDisplay and then replaces the internal player's OnPreparedListener with an anonymous listener. That listener starts the player, seeks to lastPosOnPause if it is set, and sets state 8. The replacement cuts the adapter's onPrepared out completely. So no prepared notification goes out, mStartPosition is never sought, and the adapter's own setPlayerState(2) is skipped. Worse, if onPrepared already fired before the surface was created, the new listener never fires and nothing plays. The callback is never removed, so every deferred start adds another one, and a later surface recreation replaces the listener again. start() also dereferences _surfaceView without a null check.

The root problem is that "wait for the surface" and "wait for preparation" are mixed together by hijacking the prepared listener. I would rather leave the adapter's listener alone and track preparation explicitly in a boolean, mIsPrepared. It is cleared in prepareAsync, stop, reset and release, and set in the adapter's onPrepared just before it calls mediaPlayer.start(). The surface callback then removes itself, attaches the display, and calls start() again only if mIsPrepared is true. At that point the surface is valid, so start() takes its normal path, which probably applies lastPosOnPause the same way an ordinary start does; I still need to confirm that. If the media is not prepared yet, nothing more is needed, because the untouched onPrepared will call start() later with a valid surface. Re-registering a listener on every surface event would also work, but it keeps the same fragility.

Because lastPosOnPause is now consumed only by start() or by the callback that re-enters start(), its doc comment should say the surface callback "can" read and clear it. It stays volatile because surfaceCreated runs on the UI thread. reset() should also drop lastPosOnPause. Otherwise a paused position from a previous data source could be applied to the next one. Guarding with _surfaceView != null lets a player with no SurfaceView start directly instead of throwing.

There are some edge cases. Each callback now removes itself, so it fires once. But if start() is called twice while the surface is invalid, two callbacks are still registered, and each may call start() once prepared. I should check whether that causes a double seek or a state flicker. mIsPrepared is a plain field written from the listener thread and read in the UI callback. It probably needs to be volatile too, or the callback could see a stale value. After stop() or reset(), the flag must be false so that a surface created later does not start an unprepared player.

Tests should cover four cases. First, start before the surface is valid with the media prepared afterward: the prepared notification and the start-position seek both happen. Second, start before the surface is valid when the media is already prepared: playback begins once surfaceCreated runs. Third, repeated surface creation does not restart playback. Fourth, after reset, a stale paused position is not applied, and a null SurfaceView no longer crashes start().